Runner screens only have a filled, magenta full-width button, and it goes dim when inactive. Some places need a quieter secondary action at the same width and height that is always tappable. A full-width outlined "ghost" button is needed so secondary actions sit visually below the main one.

The not-holding runner screen has a full-width 52dp button. It clips to a rounded shape, fills with RT.magenta when active and RT.pit2 when not, turns off clicks when inactive, and draws its label with FitText in display(13, Bold). There is no outlined counterpart. Screens that need a secondary action beside the main one, probably the new money and withdraw flows, would otherwise repeat the modifier chain inline or borrow the filled button in its dim state. That state reads as disabled and refuses clicks, so it is the wrong fit.

I'll add a small public composable next to the existing button. It keeps the same height, fillMaxWidth, clip and FitText style. It swaps the fill for a 1dp RT.rail border on an 8dp rounded shape, always handles clicks, and uses RT.ink for the label. It needs the foundation border import. I'm leaving out an active flag because ghost actions here are never disabled. A test should check that the button spans the full width, is 52dp tall, shows the label, and fires onClick on every tap.